When the media server is unreachable, the main screen has no columns. If the column editor is then opened and closed, the pager must still have no pages, rather than gaining pages or failing. Closing an editor that had nothing in it should leave the screen as it was.

Today the main screen fills its ViewPager from the column list the server returns. The arrow, ib_column_arrow, opens a column editor popup, and dismissing that popup probably rebuilds or reorders the pages from the editor's state. With no columns from the server, that path likely assumes a non-empty list. It may then throw, or it may fall back to saved or default columns, so pages appear that the server never offered. The fix belongs in the dismiss handling. When the editor holds nothing, closing it should leave the pager untouched. I won't suppress the arrow, because the click alone should be harmless.

To pin this down I point Parameter.setUriMedia at a local port that is bound and then closed, so nothing answers. I build MainActivity, click the arrow and dismiss the latest popup. Then I assert that pages() of the pager is the empty string. This sits beside new checks in other test files that release the upgrade service on destroy, end the live clock's timer, and fall back when the saved bottom columns cannot be read.